The UI code looks up localized strings through a helper named `getString2` on `AppUiUtils`. The numeric suffix says nothing about what the function does, and in Kotlin files it is brought in as a bare member import, so at a call site it reads like an unrelated local function. The wanted outcome is that every screen and panel looks strings up through one plainly named `AppUiUtils.getString`, with the owning class visible at each call site. Every label, hint and button must show exactly the same text as before. This matters for readability and for anyone searching for where strings are resolved.

In this activity, every piece of user-visible text comes from a helper imported as `app.ui2.AppUiUtils.getString2`. That covers the title-bar action toggling between `Global_Edit` and `Global_Complete` in `setEditMode`, the initial title, the creator and administrators labels in the member list, and the "add" row label. The administrators label appends a count in the form " (checked/total)", where total is the adapter size minus 2. All of these are plain resource lookups by id. The only thing wrong is the name: `getString2` gives no hint why it differs from a normal `getString`, and because it is imported directly it looks like a method of the activity itself.

I want to call `AppUiUtils.getString` everywhere and import the `AppUiUtils` object rather than the member. I qualify the calls instead of importing `getString` directly, for two reasons. An activity already inherits `Context.getString(int)`, and an unqualified `getString(...)` in the activity would resolve to that inherited method, not the utility. Inside the adapter binding code it would be even less obvious which one runs. Writing `AppUiUtils.getString(...)` removes that doubt and matches the style the Java panels already use.

The Java panels (`LinkPanel`, `StatisticsPanel`, `RemarksPanel`) need the same rename at every call. `LinkPanel.isDeleteMode()` deserves particular care. It decides the mode by comparing the edit button's current text against the looked-up `Global_Delete` string, and its comment warns that any change to those labels or strings changes how the mode is detected. Since I only rename the lookup and leave the ids unchanged, the text written to the button and the text compared against it still come from the same resources. The check should behave exactly as before. The same reasoning covers `StatisticsPanel.enterDeleteMode()`, which writes `Global_Delete` to its edit button.

Other callers of `getString2` probably exist in files I haven't gone through yet, so I need a project-wide search for the old name and should convert every hit in the same pass. If `AppUiUtils` currently has no `getString` with this signature, I must add or rename it. Its behavior has to stay identical, including whichever context or locale it resolves against. If it ends up overloaded, I should check that no call site silently binds to a different overload.

For verification, a compile of both the Kotlin and Java sources will catch any leftover reference. A UI-level test should pin down three things. First, the title-bar action reads the Edit string and then the Complete string as edit mode toggles. Second, the administrators header still shows the "(n/m)" suffix while editing. Third, the `LinkPanel` delete-mode detection still flips correctly when the button text changes.